The user profile response and the profile message no longer match what the backend sends. The server now reports the viewer's relation to a profile owner as a numeric code, not as text, so the client reads it wrong or not at all. The server also sends a charm ranking and a wealth ranking for each profile, and the client drops both. Update the user profile messages so the relation is read as an integer and both rankings are available to the profile screens. Without this, relationship state and ranking badges cannot be shown.

Today UserProfileRsp holds relation_ as a String that defaults to empty. The OrBuilder interface exposes getRelation and getRelationBytes, the message has private setters for the string and its bytes form with a UTF-8 check, and the Builder forwards all of them. The message-info table lists relation_ between avTalkEntrance_ and canGuardMe_ and declares it as a UTF-8 string entry. Profile carries privateAlbum_, physical details, hometown, audio and the two photo-wall lists, and it has no ranking fields at all.

The backend schema has changed. Relation is now an integer code and has moved to a new field slot. Profile gained two integer fields for charm ranking and wealth ranking. The client's message definitions have to follow that schema, or parsing leaves relation empty and skips the rankings as unknown fields.

For relation I replace the field rather than keep both. The string accessors go away. relation_ becomes an int with getRelation returning int, setRelation taking an int, and clearRelation resetting to 0. The Builder keeps the same method names with the new types, so callers that build or read the message only need to follow the type change. Keeping a second relation field next to the old string would invite callers to read a slot that the server no longer fills, so a clean replacement is better. Because the name stays the same and only the type changes, every caller that treats getRelation as a String, or calls getRelationBytes, will now fail to compile. That is useful, since it points at each call site that needs to move to the numeric code. I need to go through the profile UI and any relation-to-label mapping, which probably compared strings until now.

In the message-info objects array, relation_ moves from its old position to the end, after feedTotal_, and the info table must be rebuilt to match. The old string entry is dropped, the new integer entry is added, the field count stays the same and the maximum field number is updated. These have to line up exactly with the objects order. A mismatch would cause parse failures at runtime, not compile errors. Profile gets charmRanking_ and wealthRanking_ with plain int getters, setters and clearers, Builder forwarding, and two new integer entries at the end of its objects array and info table.

A few edge cases need care. An int defaults to 0, so 0 has to mean either "no relation" or "not set", and I should check with the backend that 0 is not also a real relation code. The rankings also default to 0, and the UI should probably treat 0 as unranked and not show a badge. If an older server still sends the old string slot, that data is now treated as an unknown field and ignored, which is acceptable because the server side has moved. The same release also changes related response types, such as the destroy-account and switch-account responses, the settings fields changing from strings and ints to longs and booleans, and the gear fields. Those need their own caller updates, but they are independent of this message.

Tests should serialize a UserProfileRsp with relation, feedTotal and guarder set, parse it back, and check that each value round-trips. This confirms the objects order and the info table agree. They should do the same for Profile with both rankings and existing fields such as dynamicPhotoWalls, and check that a message without these fields parses with relation and both rankings at 0.